Preference reads and writes across the app go through the numbered variants of the PrefsUtils accessors, getBoolean2, putBoolean2, getInt2 and putInt2, instead of the plain getBoolean, putBoolean, getInt and putInt. This duplicates the API and is confusing. It also risks a flag being written through one path and read through another. Every caller, this liked-music screen's import banner included, should use the single plain set of accessors. Flag keys and behaviour stay exactly as they are.

In the liked-music fragment, the YouTube import banner shows only when neither PREFS_KEY_YOUTUBE_IMPORT_SUCCESS nor PREFS_KEY_YOUTUBE_IMPORT_LIKED_CLOSE is set. Both are read with getBoolean2 and a default of false. The close button writes the close flag with putBoolean2. I'm switching these calls to getBoolean and putBoolean with the same keys and defaults. The liking fragment, MainActivity, DialogUtils, FloatSwitchDialog, FloatLikeView and SplashTest get the same rename, including the int accessors. I'm renaming the callers rather than keeping the numbered methods as aliases, because two parallel names for one operation is what invites mixed usage.

The main risk is storage. If the numbered methods write to a different preferences file than the plain ones, existing users would lose flags such as CUSTOMIZED_PAGE_FIRST_USE or a closed banner. I still need to check PrefsUtils for that and migrate if needed. The success flag is read in both fragments, so every writer of it must move too. A test should set PREFS_KEY_YOUTUBE_IMPORT_LIKED_CLOSE through putBoolean and assert the banner stays hidden. SplashTest already pins the round trip for PREFS_KEY_FIRST_START.